In the phone dialog built in HomeFragment, the two TextView lookups still cast the result of findViewById explicitly. The generic findViewById now infers the type, so these casts are redundant noise that lint flags. They should go, with no change in behaviour.

The dialog code inflates R.layout.dialog_dianhua. It looks up tv_shouji and tv_dianhua with a (TextView) cast on each call, then fills them from the first two entries of the items array. Newer support and platform versions declare findViewById as a generic method returning T extends View, so assigning straight to a TextView variable infers the type and the cast adds nothing. Dropping it keeps runtime behaviour the same, since the generic version still does an unchecked cast at the assignment. A wrong view type in the layout would still fail with a ClassCastException exactly as before.

I am only touching these two declarations. Other findViewById calls in the file, such as the one for liner_mobile, are not cast-assigned and need nothing. This probably relies on the project's compile SDK or support library already providing the generic signature, which is worth confirming from the build setup. No test is needed beyond confirming it compiles and the dialog still shows both numbers.